The appointments calendar goes stale after a refresh. Appointments added to the database after the screen opens do not appear until the activity is recreated. Refreshing should show the current contents of the database, so that new appointments appear on the calendar right away.

Right now onCreate builds a query with `builder`, sorting by `AppointmentDao.Properties.BeginDate` in descending order on one branch. It runs that query once with `builder.i()` and stores the result in `appointments`. `refresh()` clears the calendar's event store through `calendarView.g.S.a.clear()`, invalidates the view, and then calls `buildCalendarEvents()`. That method probably reads the same `appointments` list, so new database rows never make it into the events. The existing comment says as much. The simplest fix is to keep the built query in a field and run it again in `refresh()` before the events are rebuilt. This reuses exactly the ordering and conditions chosen in onCreate, so nothing has to be duplicated. Recreating the activity would also work but is heavier, and the reload has to happen before `calendarView.a(buildCalendarEvents())`.

For edge cases, `refresh()` relies on onCreate having set the field, which should already be true for anything that can trigger a refresh. Re-running the query builder more than once is assumed to be fine, and that still needs a look. The stale comment also has to be rewritten. A test should insert an appointment after the activity starts, call `refresh()`, and check that the calendar shows it. It should also check that the existing selection is still applied afterwards through `getSelection().j(selected)`.